Two comments in the result handler name things that do not exist in the code. One says "submitGuard" where the code calls ChallengeHtmlActivity.z0.a(). The other says "payload" where the code reads PaymentHelper.any1. Readers can't connect these comments to the code. The comments should name the actual members.

In the challenge HTML branch, the code builds a request with setChallengeHTMLDataEntry. It sends it through k.N.b and signals the subscriber with g(true) only if (delegate as ChallengeHtmlActivity).z0.a() is true. The comment above that check calls the guard "submitGuard", but no such name is used there. Someone searching for it would find nothing. In the key-derivation path, the comment says the PaymentHelper's "payload" holds a Provider or null. The code actually reads (delegate as PaymentHelper).any1 as Provider?. Both comments describe behaviour that looks right; only the names are wrong.

I could rename z0 or any1 to match the comments. Those fields probably belong to other classes and have other users, so a rename would reach well beyond this file. Instead I'll change the comments to use the real identifiers, z0 and any1, and keep the descriptive phrase "submit guard" next to z0. This is comment-only, so behaviour doesn't change and nothing new needs testing.